The check-in (Registration) screen has two problems. First, the once-per-second refresh of the check-in time keeps running after the screen is closed, so it wastes work and holds on to the closed activity. Second, after a scanned code's check-in fails and the user dismisses the error, anything typed afterwards is still sent as if it were a scanned code. Both should stop once they no longer apply.

For normal users the screen creates a Handler on the main thread. A runnable writes the formatted current time into binary_code_desc and then always calls handler.postDelayed(this, 1000), so it reposts itself forever, even after the activity finishes. The simplest fix is to repost only while !isFinishing(). That fits the pattern I'm applying to the MainActivity notice poller, and it needs no new field or lifecycle override. If a run is already queued when finish() is called, it runs once more and then stops. I'll update the comment above the handler to say it refreshes until the screen finishes.

The second problem is is_binary_code. onActivityResult sets it when a scan succeeds, and at the moment only a successful check-in clears it. The failure dialog's button empties content_edt but leaves the flag set, so text typed later still goes out with the "2;" prefix. I'll clear is_binary_code in that button handler next to setText(""), and reword the onActivityResult comment to say the flag lasts until a check-in succeeds or its failure is dismissed along with the text. A test should cover two things. After a failed scanned check-in is dismissed, the next typed submission must go out without the "2;" prefix. And after the screen finishes, the time text must stop changing.